The summary step of the select-adapter wizard still sits on the old local wizard base class and the old save-state annotation. The other steps now use the wizardroid library's step class and its context variables, so the chosen connection type, Bluetooth device and WiFi endpoint probably do not reach the summary. The summary should show the values picked in earlier steps, and the finished wizard should return them.

FormStepSummary extends WizardStep from the unnamed package and marks bluetoothAddress, bluetoothName, connectionType, wifiIP and wifiPort with SaveState. FormStepIntro and FormStepAdapterType now extend org.priratra.wizardroid.WizardStep and use ContextVariable for the same five fields. The summary is the only step left on the old mechanism, so it probably does not share the wizard context the others fill in. onCreateView calls connectionType.equals("BT") directly, so a null value throws there. I move the class onto the library WizardStep and swap SaveState for ContextVariable on every field. I keep the field names unchanged, because the context probably matches fields by name, and changing one would silently break the handoff. The view lookups also move from ViewIds to ViewIds4, the id class FormStepAdapterType and BluetoothDeviceListActivity already use.

I leave the rendering logic as it is: "BT" shows the Bluetooth device, and any other value shows WiFi. The new AdapterWizardTest in Robolectric walks the wizard from the intro through the WiFi choice and an edited IP of 127.0.0.1 to the summary. It checks that the summary shows "Wi-Fi" and "IP: 127.0.0.1, Port: 35000". It also checks that the finished activity returns RESULT_OK with connectionType "WIFI", wifiIP and wifiPort. A second test covers going back to Bluetooth and picking a device from the list, which shows whether the address and name carry through.